Push-mail pending-message tracking mixes messages between accounts. When an account already has an entry in the shared per-account map, newly found unsynced messages are added to whatever set the listener last used, which may belong to a different account. That set is then stored under this account. Each account should collect and keep only its own pending messages, so notifications and counts stay per account.

Right now, after loading the unsynced messages for an account through localStore.getMessagesByAccountAndUids, the code makes a fresh TreeSet only when PushMailService.msgs has no key for account.getUuid(). If the key exists, it keeps the pendingMessages field exactly as it is and adds the new messages to it. It then puts that set back under the account's UUID. That field is state on the listener, not per account. If the listener has last handled another account, the current account's entry gets replaced by a set holding the other account's messages, and the two accounts can end up sharing one set.

I intend to use a local variable instead. It will be a new TreeSet when the account has no entry, or otherwise the set already stored in PushMailService.msgs for that UUID. The null check and the dedup by C35Message's ordering stay the same, and so does the final put. I still need to check whether pendingMessages is read anywhere else in the listener, and whether msgs is accessed from other threads. A test should run the listener for two accounts one after the other and check that each account's stored set has only that account's messages and still holds what it had before.